The range seek bar misbehaves in placeholder mode. When the view is resized or falls back to placeholders after the placeholder bitmaps already exist, the frame width stays stale or unset, so frames and handles are laid out wrongly. A drag that the system cancels also leaves the handle stuck mid-drag. Placeholder layout should always match the current view width, and a cancelled gesture should end cleanly, the same way lifting a finger does.

In the placeholder branch, `frameWidth` is only computed inside the check for `placeholderBitmaps` being null or empty. If the bitmaps already exist, for example after a size change or when placeholders were built earlier, `frameWidth` keeps whatever value it had, which may come from a different `viewWidth`. The fallback path that sets `usePlaceholders = true` also never recomputes it, so it probably inherits the width from the real-frame mode. I'll compute `frameWidth` from `viewWidth - 2 * handleWidth` over `frameCount` before the bitmap check, so it runs every time, and also at the fallback point. I won't rebuild the bitmaps on every pass, because creating them is the costly part and their count is tied to `placeholderColors`.

For touch handling, only `ACTION_UP` finalizes a drag and sets `playOffset` from `selectionRect.left`. An `ACTION_CANCEL`, for instance when a parent intercepts the gesture, leaves `draggingLeft` or `draggingRight` set. Letting cancel fall through to the same branch ends the drag the same way. Tests should check `frameWidth` after a resize with existing placeholders, and that a cancel clears the drag state and updates `playOffset`.